The resource naming test skips every drawable whose name starts with "ic_ball_flag_", so those resources escape the check that each R field matches its resource name. The ball flag drawables should now be checked like every other resource. That keeps the test complete and free of special cases.

ResourcesTest goes through the R inner classes: string, color, dimen, drawable, style, plurals, mipmap, font, xml and menu. For each int field it looks up the resource name and asserts that the part after the slash, with dots replaced by underscores, equals the field name. The filter also drops fields starting with "ic_ball_flag_". The comment says those are base.presentation's drawables, which this R also names, defined in that part. So the exclusion exists only because the flags were owned elsewhere, and it no longer earns its place.

I am removing the name check and its comment and keeping the int-type filter. No production code changes. The ball flag fields now go through the same assertion, so a flag whose R name and resource name differ will fail. It is probably worth a quick look at where the flags are now defined, to be sure their names fit the rule before relying on the test.